Two test classes each carry their own copy of the same wait: polling the main looper until a server reply for the screen's handler is queued, without running it. The copies differ in strictness. The tests need one shared, counted wait whose failure message says how many replies were found.

In ProgressQueryTest, the back-before-comments test polls up to 500 times, sleeping 20 ms between polls. Its private replyWaiting dumps Looper.getMainLooper() and checks whether the text contains "target=" plus the activity class name and "$". Then it calls assertTrue. MaterialUploadingTest has a private waitReplies(Activity, int) that does the same polling but counts the matches by splitting the dump, and it asserts the exact count. These are two copies of one idea, and only one of them can say how many replies it expected.

I'll move the counting version into TestApp as a public static waitReplies. Both classes then call TestApp.waitReplies, and both private copies go away. On a mismatch it throws an AssertionError naming the expected and found counts rather than reusing the test-class assertions. Passing 1 here is stricter than the old contains check: more than one queued reply now fails. The click sends a single request, so this is probably right. I still need to check whether this file's Activity import becomes unused.